We want end-to-end tests for the Me tab: the account summary, pull to refresh, the gems box and wallet, the banner, saved posts, help, about, admin, the daily bonus pop-up and the update prompt. The shared test steps make this hard today. Signing in looks up the name view on the whole main screen, but the same view ids appear on other pages too, so it can hit the wrong one. There is also no way to let a pull-to-refresh spinner finish and report that it ended, so a refresh cannot be driven the way a user would do it on a device.

Right now `signedIn` starts the main activity, taps tab 4, and calls `main.findViewById(R.id.tv_name).performClick()`. A lookup on the activity returns the first match in the view tree. Ids like `tv_name` appear on more than one page, so the click can go to a view that is not on the Me page. I'll add a helper, `me(main)`, that returns the view of the fragment tagged "me" from the support fragment manager. Sign-in will use it, and the Me tests can use it to read `tv_id`, `tv_funs_count` and `srl` from the right page. The "me" tag is probably what MainActivity uses when it adds that fragment, but I still need to check that.

The harder part is the refresh spinner. Under Robolectric, advancing the main looper by itself does not step view animations. Animations only move forward when the view is drawn, and they use the attach info's drawing time to do it. If nothing draws, the spinner's animation never reaches its end, and the refresh layout never learns it finished. So `frames(screen, ms)` will render the decor view into a bitmap the size of the decor. Every 16 ms it sets `mAttachInfo.mDrawingTime` to the current uptime through `ReflectionHelpers`, draws, and idles the looper for 16 ms. This behaves like a device's frame loop. I chose it over calling the layout's stop or finished methods directly, because that would skip the path users actually take. One limitation: writing private framework fields like this depends on the field names in the Android version Robolectric runs. Also, the decor must already be laid out, since a zero size would make `Bitmap.createBitmap` fail.

The new Me test drags down through `srl`, calls `frames(main, 500)`, and should then see the refreshed summary, for example the fan count rising after another member follows. Sign-in through `me` has to keep working for all the tests that already use `signedIn`.